The device picker adapter does not compile in the app. It imports resources from the `com.connectsdk` package, which does not provide the strings this adapter uses. It also calls an unclear method `k` on the shared live data instead of the normal posting method. The picker should build and notify observers when a device is disconnected.

The adapter references `R.string.last_connected`, `R.string.connect` and probably other resources through `com.connectsdk.R`. Those resources are probably defined in the application's own resource package, `screen.mirrorCast.screencast`, so the import should point there. The other `com.connectsdk` imports (`LiveDataSingleton`, `SharedPrefConnect`, `DiscoveryManager`) stay as they are.

In the disconnect branch, the code calls `LiveDataSingleton.getInstance().k(5)` before `disconnect()`, and the comment says this posts 5 so observers learn of the disconnect. The name `k` is unclear. The intent, and the comment, match the standard LiveData `postValue`, so I'll call that directly. `postValue` is the thread-safe choice, though `setValue` would also work here, since the click always arrives on the main thread. I still need to confirm that `LiveDataSingleton` extends a LiveData type that exposes `postValue` publicly, likely `MutableLiveData`.

A test should check that clicking a connected device delivers 5 to observers of the singleton and then calls `disconnect()` on that device.